Language names and language lists are served by three separate helpers. Free talk and simultaneous interpretation use one, voice translation uses a second, and machine translation uses a third. Their method names differ (for example, a "language name" call in some places and a "display name" call in others). That makes it unclear which one is authoritative and lets the screens drift apart in how a stored code such as "cn" or "en" is labelled or looked up. The translation screens should all get language names, lists and lookups from one place, so every screen labels the same code the same way.

In this activity, language data comes from `language.LanguageUtils`. `getLanguageName(this, code)` fills `titleText` and `tvLanguageOut` in four places: initial setup, the swap handler, and each branch of the selection callback. The picker pulls `allLanguages`, `modeTwoLanguages`, `modeThreeLanguages` or `modeOtherLanguages` from the same class. Which list it takes depends on `AudioConstants.MODE_TWO` and `MODE_THREE`, with MODE_TWO checked first. Elsewhere the simultaneous interpretation screen calls `getDisplayName` on that same class. Voice translation imports a different `common.LanguageUtils`, with `getDisplayName` and `getLanguages()`. Machine translation uses `language.LanguageManager`, with `getLanguageName`, `findLanguage` and `getLanguages()`. So there are three sources and two names for what looks like the same operation.

I am moving all of this into a single `elephant.LanguageRepository`, next to `AudioConstants` and `AudioDirection`, which these screens already import. Its name lookup is `getLanguageName`, its full list is `getAllLanguages()`, and it keeps `findLanguage` and the per-mode lists. I considered keeping one of the existing helpers and pointing everything at it. But their names already collide across the `language` and `common` packages, and one neutral home is easier to reason about than choosing a winner. In this file the work is just a rename: the import, the name lookups and the four list references. The picker logic, the preference keys "ft_lang_in" and "ft_lang_out", and their defaults "cn" and "en" all stay as they are. The list is first assigned `allLanguages`, but every branch overwrites it, and that remains true.

The main risk is behavioural drift in the merge. `getDisplayName` and `getLanguageName` may not return the same text for a given code, or may handle an unknown code differently. That probably needs a check before the simultaneous interpretation and voice translation screens switch over, so their labels do not change. The same goes for the list passed to `findLanguage` in machine translation. If `getAllLanguages()` contains different entries or different `getItsLang` values than `LanguageManager.getLanguages()` did, translation could silently do nothing, or send different codes.

Another thing to check is shared state. The picker here resets `setIsSelect` on every item each time it opens, because those items live on the helper rather than in the activity. If the merged class now hands the same item objects to screens that used to get separate copies, selection flags could leak between them. This file's reset already covers it on open, but voice translation's reset should be confirmed too. Callers in other files that are not converted yet still need updating. Once nothing imports the old helpers they can go, but I'd search the project first.

A test should check that `getLanguageName` returns the expected label for each supported code, including the "cn" and "en" defaults, and what it does for an unknown code. It should also check that each mode flag combination picks the same list as before, in the same order, and that `findLanguage` returns null for a code not in `getAllLanguages()`.